The receiver picker and the task form have two flows with no regression test. In the first, the user chooses two receivers before opening the task form, removes one in the form, then picks it again through the picker. The receiver who was never removed must still be sent as the task's copy. In the second, the user opens and closes the receiver filter without choosing anything. Loading the next page must then add to the rows already shown, not replace them. Both flows touch selection and paging state, which breaks easily, so each needs a test that fails if the behaviour regresses.

The receiver picker (AddLogReceiverActivity) and the task form (AddTaskActivity) share a receiver selection. The form can show receivers chosen before it opened. It also has a close button on each row, and img_addlook reopens the picker, with the result coming back under request code 2. The picker loads contacts in pages, and its recyclerView shows a first page of 10 rows. Its R.id.text control toggles a filter popup. Neither the carried-over selection nor the filter-then-page path has a test. I am not changing production code, only adding tests that should keep these flows working.

For the task form, I choose Oak Bakery and Pine Dairy in the picker before starting AddTaskActivity, and I wait until both show in the form. Then I close Oak Bakery's row and wait until only Pine Dairy is left. I reopen the picker from img_addlook, pick Oak Bakery again, and feed the result back with request code 2. Next I type the content, tap tv_app and submit with btn_summit. The risk is that either step replaces the whole selection: removing a row, or receiving the picker result, could drop Pine Dairy. The assertion is exact. The stored officeTasks entry for "Bring the butter" must have a copy equal to Pine Dairy's receiver id. I compare the actual ids read from the store, not just names on screen, so a wrong mapping is caught too.

For the filter, I sign in a fresh user and add 12 contacts, so the list needs two pages with 10 rows on the first. After the first page arrives, I tap R.id.text and assert that the latest popup window is showing. I tap it again and assert that it is closed. The edge case is closing the filter with no choice made: that could count as a new filter and reset paging or clear the list, so a later page would replace the rows or start over. I then trigger autoLoadMore on the hotSRl SmartRefreshLayout, asserting it returns true, and wait until the adapter holds exactly 12 rows. A count of 2 or 10 would mean the first page was thrown away or the load never ran.

Both tests follow the existing style in OfficeJobsTest: each signs in with its own phone number so it does not collide with other tests, builds contacts with addContact, and waits with waitFor rather than fixed sleeps. The phone numbers in the 137000000 range used for these contacts probably need a check against other tests in the file for clashes.